Every place that opens the shared "GeneralPref" preferences file passes a bare 0 as the mode argument. The same goes for the other preference files the migration code opens. A comment has to explain that 0 means private mode, and a reader cannot tell from the call itself that the file is meant to be app-private. This applies in the URL manager and in the migration helper. The calls should say plainly that they use private mode, with no change in behaviour, so the intent is clear and consistent across the codebase.

In NabApiUrlsManager, five methods open the same preferences file with getSharedPreferences(GENERAL_PREF, 0): the no-argument readPref, readPref(key), the private savePrefs that takes a map, savePref(key, value), and the method that nulls syncMlServiceUrl and removes the URL keys. The only hint at what 0 means is a comment in the first method saying that mode 0 is MODE_PRIVATE. MigrationHelper does the same thing with literal 0 for "ch_prefs", "GeneralPref", "SyncConfigurationPrefHelperSharedPreference" and the legacy preference name.

The fix is to replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and its access mode stay exactly the same. Every caller still reads and writes the one "GeneralPref" file, so migrations and the URL manager keep sharing state. I could pull the lookup into a single helper that returns the preferences, or cache the SharedPreferences instance. I am not doing either here, because the change should stay mechanical and easy to review. Caching would also change lifetime behaviour if the context differs.

Context is already used as a type for the context field, so the import is probably in place in both files. I should confirm that while editing. The comment in readPref about mode 0 becomes redundant. I could trim it, but it does no harm. I also need to look for any other getSharedPreferences(..., 0) calls in the project so the style ends up consistent. MigrationHelper is part of the same sweep and gets the same literal-for-constant swap on every call that opens preferences, with the task order and arguments untouched.

There is no behaviour to test beyond what already exists, since the compiled value is identical. Existing tests should still pass unchanged. These include the ones that write a URL with savePref and read it back with readPref(key), check that the clear method removes URL_KEY_DEVICE_AGENT_NAB and URL_KEY_SELECTED_DEVICE_AGENT_NAB, and check that migrations record progress in GeneralPref. If a test mocks getSharedPreferences with an exact argument of 0, it still matches, because MODE_PRIVATE equals 0.